The classified-list screen builds and handles its filter tabs through calls whose names are single letters: classes like `c_2` and `d_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does. That means nobody can tell whether a value is the tab name or the popup type, or whether it is the item id or the popup index. This makes the filter code hard to maintain and easy to break. The screen should use the filter-tab library's readable API (`FilterTabView`, `OnSelectResultListener`, `FilterInfoBean`, `FilterResultBean`). Filtering must keep exactly the same behaviour.

Right now `ClassifyListActivity` drives `FilterTabView` almost entirely through opaque names. It clears and rebuilds the tab with `ftv_filter.a()` and `ftv_filter.b()`. It builds each tab from a `c_2` object, whose `a()`, `c()` and `b()` are passed positionally into a four-argument `ftv_filter.a(...)`. It listens through an anonymous `e` with two overloads, both called `a`. One receives a `List<d_2>` and the other a single `d_2`. Inside them it reads `a()`, `b()`, `c()`, `d()` and `e()`, and from the nested `d_2.a` it reads `a()` and `b()`. The logic works, but a reader has to hold a private mapping in their head to follow it.

The library exposes the same operations under meaningful names, so I want to switch to those. `b()` becomes `resetView()` and `a()` becomes `removeViews()`. The four-argument add becomes `addFilterItem`. `c_2` becomes `FilterInfoBean`, with `getTabName`, `getFilterData` and `getPopupType`. `d_2` becomes `FilterResultBean`, with `getPopupIndex`, `getPopupType`, `getItemId`, `getName` and `getChildList`. Its nested type becomes `MulTypeBean`, with `getItemName` and `getTypeKey`. The listener becomes `OnSelectResultListener`, with `onSelectResultList` and `onSelectResult`. Renaming only, with no logic change, is the point: the risk is in getting the mapping wrong, not in new behaviour.

The trickiest spot is argument order. The old add call passed `c()` second and `b()` third, so the filter data comes before the popup type. `addFilterItem` must receive `getTabName`, `getFilterData`, `getPopupType`, then the index, in that order. For the grouped tab, the index stays `filterMulSelectEntityList == null ? 0 : filterMulSelectEntityList.size()`. The two listener overloads were told apart only by parameter type. I need the list version to become `onSelectResultList` and the single-result version `onSelectResult`. If I swap them, the code no longer compiles, because the `@Override` methods would not match the listener interface. In the list callback, `a()` is the popup index into `filterFieldIds`, `c()` is the item id (−1 meaning cleared), and `d()` is the display value collected into `valueList`. In the single callback, `b()` is the type compared against 2 and 3. For type 3, `e()` yields the child list, where `b()` is the type key parsed with `Integer.valueOf` and `a()` is the item name grouped into `groupValues`.

I could instead wrap the opaque calls in local helper methods with nice names. That would leave two layers of naming and keep the fragile positional mapping alive. Using the library's own public names is simpler and matches what the view actually offers.

The same pattern exists in `SearchResultListActivity`. Its `setupFilterTabs`, reset call and listener need the identical mapping, so the two screens stay consistent. Alongside this, other places use single-letter third-party names in the same style and deserve the same treatment. The recorder in `RecordAudioActivity` should use `VoiceRecorder` with `startRecording`, `stopRecoding` and `discardRecording`. The debug hook in `PaiDetailVideoFragment` should use `DebugFunction` with a typed `call()`. I'll sweep the rest of the project for remaining imports from these packages.

For verification, compilation catches missing names but not swapped getters, so a behavioural check matters. Selecting a single-choice option should add the right `field_id` and value to `selectedFields`. Choosing the "all" entry with item id −1 should remove that field. A multi-choice selection should serialize only the non-−1 names into JSON. A grouped selection should bucket values by type key and rebuild `groupedSelectedFields`. Resetting the search should clear the tabs and reload filters exactly as before.